In Texture2D, the parameter names on the scaled region-drawing methods are misspelled: drawRegion takes "scalY", and BlitAtPointUsingRect takes "scallerX". The X and Y scale factors should have matching, correctly spelled names. That makes the signatures easier to read and search, and keeps them consistent for anyone calling these methods. Rendering behaviour must stay exactly as it is.

Today drawRegion names its last two parameters scaleX and scalY, and it multiplies width by scaleX and height by scalY before passing them to drawRegionUV. BlitAtPointUsingRect takes scallerX and scaleY and forwards them straight to drawRegion. The logic is correct. Only the naming is inconsistent, and that makes the two scale factors look unrelated when someone reads the signature or searches for scaleX and scaleY. The fix is to rename scalY to scaleY and scallerX to scaleX, and to update the uses inside each body: the height multiplication in drawRegion and the forwarding call in BlitAtPointUsingRect.

Java parameter names do not affect call sites or overload resolution, so callers need no changes. That holds unless something reads parameter names reflectively, which is unlikely here but worth a quick search. The main risk is a rename that misses one use and leaves a compile error, or one that accidentally swaps X and Y. A test, or a quick visual check, should confirm that non-uniform scaling still stretches width by the first factor and height by the second.